The Miracast guide dialog refers to its drawable, sound, style and layout resources by bare integer IDs, not by named resource references. Those numbers are unreadable, and they silently point at the wrong resource or break whenever resources are added or regenerated. The dialog should refer to each resource by name, like the other dialogs in the package are being updated to do. Its look and behaviour should stay as they are.

Right now MiracastGuideDialog hardcodes four values. The toolbar back icon is 2131231058. The skip button's click sound is 2131886104. The full-screen theme passed to setStyle is 2132017441. The layout returned from getLayoutId is 2131558503. Aapt assigns these numbers, and nothing keeps them stable across builds. Any change in the resource set can shift them, so the dialog might inflate a different layout or play a different sound with no compile error. The fix is to swap each literal for its R reference: R.drawable.ic_back_white, R.raw.sound_click_confirm, R.style.DialogFullScreenTheme and R.layout.dialog_miracast_guide. The other dialogs use the same mapping: 2131886104 becomes R.raw.sound_click_confirm in SelfPracticeConfigDialog too. The comment about this dialog using a different theme still holds, since DialogFullScreenTheme is not the normal_Dialog or bottom_Dialog used elsewhere.

I have to confirm that each named resource exists and is the one the old number resolved to. I can check that against the current build's R mapping or public IDs. A wrong match would compile and still change behaviour. No logic changes. A quick check that the dialog inflates, shows the white back arrow, uses the full-screen theme and plays the confirm sound on skip would pin this down.